The image flash card screen no longer builds. The shared helpers it depends on (speech, audio, ads, string checks, the click callback and the database helper) have moved and been renamed, and the sibling flash card screens now load pictures with Glide. This screen still uses the old names and the old image loader. It needs to compile against the current helpers and load word images, both local files and web search results, the same way the other flash card screens do. Users should see no change: images, auto-speak, the speak buttons, banners and lesson search should all work as they do now.

This activity shows one word per card with its meaning, pronunciation and an image. It loads a downloaded image from the private files directory when `word.imagePath` names an existing file. Otherwise it runs an `ImageSearchTask`, whose result `FlashCardImageCallback` saves to disk. Images go through `ImageLoader`/`ImageRequest`, and the search request is configured with a `ConfigBuilder` built from `withScaling().withCaching().withDefaults()`. Speech runs through the static `SpeechManager` speakers, and the speak buttons are re-enabled by a `ClickableCallback`.

The problem is that everything around this file has moved. `FlashCardImageCallback` now implements Glide's `RequestListener<Drawable>` with `onResourceReady`/`onLoadFailed`, and `FlashCardActivity` and `LoadWordImageRunnable` already use `Glide.with(...)`, `RequestBuilder` and `RequestOptions`. This file still refers to the old loader types, so it cannot hand its request to the new listener. The helper imports are stale as well: `utils.AdHelper`/`AudioUtils`/`SpeechManager`, `util.StringUtils` and `callback.ClickableCallback` are what the sibling activity imports now.

For the search path, `adRequest` becomes a `RequestOptions`, and the task does `Glide.with(activity).load(uri).apply(adRequest)`, adds the existing callback as the listener, and loads into `wordImage`. I use `fitCenter().dontAnimate()` as the nearest match to the old scaling and defaults. Caching is Glide's default, so I don't configure it explicitly. For the local file I request `asDrawable()` and not `asBitmap()` as `FlashCardActivity` does, because this screen has always worked with drawables and the scale type is still set right after. I leave the destroyed-activity and cancellation checks in the task alone. The sibling screen clears any pending load on the view before starting a new one, and this screen does not. That is worth a look if a fast swipe could let an older result land on a newer card, but I'm not changing it here.

The renames are mechanical but easy to get half-right:
- In `SpeechManager`, `firstSpeaker`/`secondSpeaker` become `firstSpeech`/`secondSpeech`, `isFirst/SecondLanguageSupported` becomes `isFirst/SecondLanguageAvailable`, the getters become `getFirst/SecondLanguageSpeech`, and `initialize` becomes `init`.
- In `AudioUtils`, `animateButton` becomes `playClickSound` and `isVolumeMuted` becomes `isVolumeOff`.
- On the ad manager, `useStartAppBanner` becomes `isStartAppEnabled` and `onBackClicked` becomes `showInterstitialAd`.
- `StringUtils.isNullOrEmpty` becomes `isEmpty`, and `Word.meaning` becomes `definition`.
- `ClickableCallback` now has `onComplete`. I'll mark both implementations `@Override` so a future rename breaks the build instead of silently never re-enabling the buttons.

The `synchronized (SpeechManager.class)` blocks keep the same structure, so the stop and listener-detach ordering in `onPause`/`onStop` stays as it is.

The database helper now takes a query, offset and limit in `getLessons`, and `getWordsByLesson` becomes `getWords`. The search field already paged in fifteens, so it maps directly. The initial list is the edge case. It used to call a no-argument `getLessons()`, and now it asks for `("", 0, 15)`. If a user arrives with a lesson id past the first page, the loop that picks the current lesson may not find it. I need to check whether the scroll loader fills that in or whether the selection falls back silently.

Tests should pin down the following:
- A word with an existing image file shows it with `FIT_XY`.
- A missing file falls back to the search path, and the callback saves the result and updates the word.
- The speak buttons become clickable again after `onComplete`.
- With volume off, auto-speak is silent while the manual buttons show the toast.
- The start.io branch hides the AdView.
- Opening the screen with a lesson id beyond the first fifteen still selects that lesson.